The trip statistics manager has fallen out of step with the code around it. The preferences helper that appends a timestamp string to a stored string set has a new name. Trip-data updates are now passed as a block. Some callers reach the manager through an instance accessor. The stored visited-country and visited-province sets come back as sets that should not be changed in place. As things stand the manager does not fit any of this. It needs to build against these APIs and behave exactly as before: the same trips, ratings and visited places get recorded.

Today the manager appends timestamps to the "pref_trips_list" and "pref_ratings_list" string sets through the old preferences extension. In onReportRated it hands a TripRatingLambda object straight to updateTripData. When a new country or province is seen, it reads PrefKeys.userVisitedCountries or userVisitedProvinces with getStringSet and keeps the result in a local. Then, under synchronized(this), it adds the code to tripData and saves the trip data.

The preferences extension has been renamed to addValue. I switch the import and both call sites to it, with the same key, the same default and the same LocalDateTime.now() string, so the behaviour stays the same. The other jobs doing the same kind of append get the same rename. updateTripData now takes a block, so I wrap the existing lambda object and invoke it inside the block rather than rewriting the rating logic. ReportsManager does the same with TripReportsLambda. I still need to confirm that the block's receiver is the trip data. If it is a plain lambda, `this` would resolve to the manager object, which is the wrong argument. For callers that treat the manager as an instance, I add a @JvmStatic `instance` property that returns the object itself. That seems better than turning the object into a class, because existing direct calls keep working.

For the visited sets, I copy the result of getStringSet with toMutableSet. The later code in those functions probably adds the new entry to the local set before writing it back, and a copy keeps that from touching the stored value's own set. I should check that the copy is actually written back afterwards, because otherwise the new country or province would silently never be saved.

A test should show three things for onReportRated. It applies the rating to the trip data. It bumps userTimesSpotted only when viewType is not DETAILS. It adds one ratings-list entry. Visiting a new country should leave the stored set holding the upper-cased code without changing the previously returned set. `instance` should be the same object as the manager.